The sign-up screen's code is hard to read because many local names say nothing about what they hold. The log tag is called TAG2. The parsed server error list and each entry are called temp and obj. The error fields use capitalised local names. The focus listeners take a parameter named b. The form check uses flags such as isPjWatcher and isBirthdayWatcher, which describe no watcher at all. I want these renamed to plain, conventional names so the validation and error-handling code can be understood at a glance. Nothing the user sees or does should change.

The class logs under a constant named TAG2, built from the simple class name, and uses it in the date-parsing error paths and in the debug line at the start of validation. I want the usual name, TAG. One thing I still need to check is whether AccountLoginActivity declares its own TAG, which may be why the 2 was added. If it does, a private static TAG here simply hides the inherited one. Every reference in this class then resolves to this class's field, so the value logged stays the same.

In the server-error handler, the response text is parsed into a JSONArray called temp, and each element is fetched as obj. Two final locals named ErrorMap and ErrorMessage are read from it. The capitalised local names look like type names and clash with Java convention. I will rename them to errors, error, errorMap and errorMessage. The JSON keys passed to getString, "ErrorMap" and "ErrorMessage", must stay exactly as they are, because they are the server's field names. Only the Java identifiers change. errorMessage has to stay final, since the anonymous Runnable that shows the general alert captures it. The comparisons stay as they are: equals for "email" and "general", equalsIgnoreCase for "password". The else-if chaining, the passwordTooltip null check, and the way a missing key ends the loop by throwing also stay unchanged. This is a readability pass, not a change to how errors are handled.

Both onFocusChange overrides name their boolean parameter b. Renaming it to hasFocus matches what the framework passes and makes the guards obvious. This is safe because the parameter is only read inside each listener's own body.

isFormValid has the worst names. isPjWatcher, isZipWatcher, isBirthdayWatcher and the others look like leftovers from text watchers, but they are just per-field checks. I will name each one after what it tests. The plain non-empty checks become playerCardFilled, zipCodeFilled, birthDateFilled and passwordFilled. The email checks that also match EMAIL_PATTERN become emailValid and confirmEmailValid. The check that requires a non-empty password and then calls passwordsMatch becomes passwordsConfirmed, and the checkbox state becomes termsAccepted. I could instead inline these into one long return expression. I prefer keeping the named locals, because the existing comment about empty passwords not counting as a match sits naturally on its own variable. The return still ANDs the same eight conditions.

Everything I am touching is local to this file: a private constant, locals, and a parameter. So no other file should need edits, though a quick search for TAG2 across the project is worth doing to confirm nothing else refers to it. I am also not renaming fields such as emailTooltip or the methods showEmailTooltip and showPasswordTooltip. Those names are already clear, and changing them would widen the scope.

Since behaviour should not change, the tests I care about pin down the current outcomes. isFormValid should return true only when all eight conditions hold, and false when any single one fails. That includes a password paired with an empty confirmation, and two empty password fields. For the error handler, an "email" entry should show the email tooltip, a "Password" entry in any case should show the password tooltip only if none is showing, and a "general" entry should raise the alert with its message text. The focus listeners should still act only when focus is gained.